Chat room messages are getting lost. When the client receives a batch of chat room messages, one message that should merely be skipped can silently discard every message after it in the batch. Examples are a box-prize notice hidden by room settings, a cross-room invite seen by a non-manager, or a custom message with no attachment. A batch that holds both dynamic face messages and gift messages only reaches the face handling, so the gift messages are never delivered. Separately, the once-per-day room bookkeeping fires for other members' events, not just our own. Each message should be handled independently.

The incoming chat room handler loops over the batch. For each message it records a flag and adds the message to a collection, then hands the collection to a model after the loop. Several filters inside the loop use `return`. These are the null `msgAttachment` check, the box-prize checks in cases 262, 263, 264 and 270 (not `sendMessage` and not our uid, or `isBoxMsgClose()`), and the non-manager check in the cross-room invite case 63. A `return` leaves the whole method. Every later message in the batch is dropped, and so is the final dispatch to `DynamicFaceModel` and `GiftModel`, even for messages collected before the filtered one. That explains gifts or notices vanishing when they arrive alongside a hidden box-prize message.

These filters mean "ignore this message", so I want loop-local exits instead. For the null attachment I use `continue`, because nothing else applies to that message. Inside the switch cases `break` is the natural exit. The box-prize cases sit in a nested switch, so `break` leaves only the inner switch. I still need to look at what follows that inner switch in the enclosing case, to be sure nothing runs for the message that should not. The intent is that control falls through to the next loop iteration. Another loop near line 218 has the same issue. When `roomInfo` is null or has room id 0, it returns instead of skipping that iteration, so I make it `continue` there too.

The second bug is in the dispatch. Case 9 (dynamic face) adds to the same `messagesFromSystem` list as the gift cases, and afterwards the code does `if (fromDynamicFaceSystem) ... else if (fromGiftSystem)`. So a mixed batch sends gift messages to `DynamicFaceModel`, and `GiftModel` never sees them. With only one of the two kinds present things work, which is probably why this went unnoticed. I give face messages their own list and make the two dispatches independent `if`s. Then each model receives exactly its own messages. Keeping one list and filtering by type inside each model would also work, but it touches other classes and repeats the type switch. Two lists in this method is smaller and keeps the routing in one place.

The last issue is in the method that takes an `account` and calls `saveCurrentDayRoomId(roomInfo.getUid())`. Today it runs for any account's event. Judging by the name, `saveCurrentDayRoomId` probably records the room for the current day and returns true if it was already recorded. A stranger's event would then consume our daily slot. I add a guard that returns unless `account` equals our current uid as a string, and I place it before the save call. Because `||` short-circuits, `saveCurrentDayRoomId` is never called for other accounts, so it has no side effects for them.

Edge cases follow from this. A batch may contain only filtered messages. Then both flags stay false and nothing is dispatched, which matches today's behaviour for an empty result. A filtered box-prize message has not set either flag, so it cannot cause a spurious dispatch. If `getCurrentUid()` is 0 before login, the comparison simply fails and we return, which seems right. Nothing outside this file needs to change, as far as I can tell from the call signatures staying the same.

Tests should cover several cases. One is a batch where a box-prize message with `sendMessage` false from another uid comes first and a gift message second; `GiftModel` must still receive the gift. Another is a batch with a null-attachment message in the middle. A third is a mixed face-plus-gift batch, asserting each model gets only its own messages. A fourth is a member event for a foreign account, asserting `saveCurrentDayRoomId` is not invoked, while our own account still triggers it once.